In the playback audio screen, adding or renaming a mark refreshes the mark list but does not update which view is visible. So after adding the first mark, the empty view can stay on screen instead of the list, and the other way round. The screen should show whatever the list now holds.

Right now there are two observers. The one on `markEditStateLive` only calls `refreshMarkList(null)`. The one on `markManager.marks` also calls `setWaveViewAndMarkListVisible`. Adds and renames change the list in place and report through the edit state, so that second path probably never fires for them. As a result, visibility is never re-evaluated. Going from zero marks to one leaves the empty view showing, which is the gap. I'll call `setWaveViewAndMarkListVisible(false)` right after the refresh, so the list or its empty view matches the content.

I pass `false` because the earlier observer passes `!isFirstObserve.element`, which is false only on the first observation. I'm inferring that `false` is the value used on the initial observation, but I still need to check what that parameter actually controls before relying on it. It also still needs a look whether this call must come after the refresh so it reads the updated count. A test should add a first mark to an empty list and check that the list shows and the empty view hides. A rename should leave visibility unchanged.